When several selected files share the same name, the export sheet shows pages for only the last of them, because the earlier file's page images are silently lost. Every selected file's pages should be exported, with same-named files kept apart and distinguishable.

In showExportSheet I loop over viewBundleMap and put each file's list of ExportImage objects into imageMap, keyed by entry.key.name. When two entries have the same name, the second assignment overwrites the first, and the existing comment even says so. The map key is the display name, not the file's identity, so distinct files simply collide. I could key by something unique such as a path or URI, but the key is probably also what is shown to the user or used as a folder or file label, so it has to stay readable. Instead, when the name is already present I append a numbered suffix, starting at " (2)" and counting up until I find a free key.

Edge cases: a real file could already be named "X (2)". Because the loop checks containsKey on every candidate, it keeps incrementing instead of overwriting. The numbering depends on the iteration order of viewBundleMap, which still needs a check if stable names matter. A test should export two or three same-named files and assert that imageMap holds one entry per file, under the names "X", "X (2)", "X (3)", with each file's page lists intact. I also update the stale comment.